Toast calls across the app pass bare integers, 0 or 1, as the display duration. SpxqActivity does this in its radio-group handler and in the submit checks for a missing category and empty fields. The literals hide the intent and trip lint's "wrong constant" warnings. I want every Toast duration to use the named Android constants instead, with no change to how long each message stays on screen.

In SpxqActivity, the onCheckedChanged listener shows the gstate value with a duration of 0. The btn_zdy_tj branch uses 1 for two messages: "请选择分类" when daleiid is -1, and "不能为空" when the name, spec or another checked field is empty. In the framework, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That means I can swap each literal for its constant and every toast keeps exactly the duration it has now. The calls compile fine as they are. The problem is that the bare integers give no hint of the intent, and lint flags them as invalid @Duration values.

I'm not adding a helper or a shared wrapper around Toast. It would touch many call sites and change nothing a user can see. The same substitution has to happen in ZdyAddDialogActivity, HintActivity, DfhFragment, ZdyaddspActivity, TjspaddActivity and probably other places. In TjspaddActivity there is a comment saying a duration of 1 equals LENGTH_LONG, and it can go once the constant makes that plain. A check worth making afterward is that no makeText call anywhere still passes a numeric duration, so a lint run should show no duration warnings.